Every call site that opens the image picker chains single-letter methods like a(), b(), c(), d() and e(). Nobody can tell what each argument means, and it is easy to pass the wrong value. The picker's builder should have descriptive method names, and every caller should use them.

At present, AssessGoodsActivity opens the picker through SImagePicker.a(this). It then chains a(diff), b(3), a(true), c(1), d(shot_sdk) and finally e(101). From how the other callers use it, a(int) is the max count, b is the row count, a(boolean) is whether the camera shows, c is the pick mode, d is the shot SDK value and e launches with a request code. The static SImagePicker.a is also overloaded: one form takes an Activity and the other, in AppStartupManager, takes a PickerOptionsBuilder. That makes the meaning murky. I'm renaming to from, maxCount, rowCount, showCamera, pickMode, shotSdk and forResult, and init for the options overload. I prefer this to adding wrapper aliases, because a clean rename leaves one vocabulary.

This is behaviour-neutral. Each value and the order of calls stay the same, including the 101 request code that onActivityResult matches. Every caller has to switch together: MtWebChromeClient, DryingActivity, ProtocolHandlerImpl, PhotoSelectActionProcessor, AssessActivity, ReportActivity, AlitaCameraActivity and the startup init. The AlitaCameraActivity call omits shotSdk, and it still should. A compile of all modules is the main check, and a manual picker launch should still return results to request code 101.